The status screen only learns about changes through the current session report's data store, so it misses status updates that come from the connected device itself. It should follow the device service owner's status directly, so the display stays current no matter which session report is active.

Right now StatusFragment registers itself in S0 on three sources: the service listener, the session report's data store via getReport().getDataStore().addObserver, and the owner's modeHandler. N0 undoes the same three. The data store is tied to whichever report the session holds. If that report is swapped, or the status comes from the device and not the report, the fragment either watches a stale store or gets no callback at all. The owner already has a statusHandler next to modeHandler. Observing that gives the fragment a source that tracks the device directly, and it matches how mode changes already arrive.

The registration and removal have to stay paired. Both must go through getService().getOwner().statusHandler, or N0 will try to remove the observer from a different object than S0 added it to. The fragment's observer callback probably needs a look too. It may check which observable fired, and it should treat statusHandler updates as a reason to call refreshDisplay. Whatever code used to push status into the data store may need to move so it notifies statusHandler. A test should check that a statusHandler change after S0 refreshes the display, and that after N0 the fragment is no longer registered.